Our list touch listeners talk to the shared app object through a mix of names for the same things: several ways to get the context or activity used to launch screens, and several differently named error handlers. We want one consistent way to launch the next screen from the activity in front and one way to report errors, so every listener behaves the same way.

In the org row listener, an ACTION_UP touch builds an Intent from owner.app.getContext() and starts it from that same context. An org id of 0 opens KfListActivity. Any other id opens DetailActivity with "orgid" and "ismanager" extras. Any exception goes to owner.app.logError. Sibling listeners do the same work through getActivity, showError or handleException, and the touch hook is named onTouchAction in BaseTouchListener. If getContext is probably not always an activity, launching from it may also act differently from launching from the screen in front. I will launch from the current activity and send errors through a single reporting method. I will also rename the hook to the base class's new name.

I could keep the old names as aliases, but then the mix would stay. So I am moving every caller over together: BaseTouchListener, the app class and the other listeners all have to change with this one. The branching on orgId, the extras, and returning true only on ACTION_UP stay the same. A test should check that orgId 0 starts KfListActivity from the current activity and that other ids pass orgid and ismanager. It should also check that a thrown exception reaches the reporter and that a touch other than ACTION_UP returns false.